The Android Java sources for the app's activity and its helpers carry several misspelled or unclear local and parameter names. In the activity, the ad setup methods call their unit-id parameter "adModUnitId" when it is an AdMob id. The Facebook-opening code holds its package info in a variable spelled "pakageInfo". The banner container is named with a member-style "m" prefix even though it is a local. Elsewhere there are similar names, such as "resposne" and "service1". These make the code harder to read and search. They should be corrected without changing any behavior.

Right now `setupAd` takes a `String adModUnitId`, copies it into a final `unitId`, and posts work to the UI thread through `instance_.runOnUiThread`. `setupAd_internal` takes the same misspelled parameter, builds a `RelativeLayout` held in `mRelativeLayout`, and sets up an `AdView` with either a fixed size or `AdSize.SMART_BANNER`. It calls `adView.setAdUnitId(adModUnitId)`, loads an `AdRequest`, and hides the view with `View.GONE` until `showAdBanner` is called. Then it adds the layout through `instance_.addContentView`. Further down, the Facebook link code asks the package manager about "com.facebook.katana" and stores the result in `pakageInfo`. It checks `applicationInfo.enabled`, and then checks `versionCode >= 3002850` to choose the facewebmodal URI.

None of this is a logic bug. The names are just wrong. "adMod" is a typo for AdMob, "pakage" is a typo for package, and the "m" prefix on `mRelativeLayout` reads like a field convention when it is a local inside a try block. Someone grepping for "adMob" or "packageInfo" today misses these places.

Each fix is a plain rename inside one method, so nothing outside these methods can observe it. The one name I need to be careful with is the `setupAd` parameter. Java parameter names do not affect how native code finds a static method through JNI, since lookup goes by name and signature. So renaming `adModUnitId` to `adMobUnitId` leaves any caller on the C++ side untouched. I am leaving the method names `setupAd` and `setupAd_internal` exactly as they are for that reason. For the same reason, in the HTTP manager I only rename the parameter `resposne` to `response` on the `native` declaration of `nativeHTTPJSONOnCompleteCallback`. The method name and parameter types stay the same, so the native binding does not change. In the alarm receiver, `service1` becomes `serviceIntent`. The extras keys "guid", "title", "message" and "ticker" stay as they are, and so does the `startService` call.

I have to rename every use of each name in its scope, or the code won't compile. For the ad setup that means the `unitId` assignment and the `setAdUnitId` call, and for the layout it means both the `addView` call and the `addContentView` call. For the package info it means the `enabled` check and the version comparison. I am not changing the 3002850 threshold, the URI prefixes, the intent flags or the empty catch. I also won't touch the comment about the receiver assuming extras are present. Cleaning that up is separate work.

Since behavior should stay the same, a clean build is the main check. After that I would run a device check that the banner still loads hidden and appears when `showAdBanner` is called. I would also check that the Facebook link still opens the app when it is installed and enabled, and that an alarm still produces its notification with the same title and message.